GiftBoxSubmitOrderActivity in the VIP gift-box flow can only be opened by code that references its class directly. Other modules that need to send users to the gift-box order submission screen should be able to open it by path through the app's router, as other screens are being made to do.

Today GiftBoxSubmitOrderActivity is a plain BaseActivity that also implements SelectedPayType and has no router annotation. So the router has no path for it, and a caller in another module can only start it with an explicit Intent, which needs a compile-time dependency on module_vip. The project uses ARouter, and many activities across common, mine, home, arrive_shop and vip are getting @Route paths in the same pass. This screen should follow that pattern rather than get a hand-written Intent helper.

I'll add the ARouter Route import and annotate the class with "/vip/GiftBoxSubmitOrderActivity". The group "vip" matches the sibling WaitPayActivity and BrandVIPHomeActivity, so routes in the vip group stay together. Nothing else in the activity changes, and existing Intent launches keep working.

Two things still need a look. The module's build probably needs the ARouter annotation processor with its module-name argument configured, or the route table won't be generated. Extras are still read from the Intent as before, so router callers must pass the same keys.

A test should check that navigating to that path opens this activity.